The asset-tab deals test currently checks page-2 loading only after the user re-picks the "all" filter, which re-fills the list and would hide a failure to refresh. I want the test to prove that when the user is already viewing "all" and pulls up to load older deals, the newly loaded rows appear in the visible list without touching the filter again.

Right now the test filters to "buy" and sees 4 rows in the wrapped adapter. It then pulls up with the "buy" filter still active, waits until `pending.apapter` holds 9 items and `listData_rechargeAdapter` holds 5, and only then taps `infor_all` and checks that the wrapped adapter shows 9. Because the final tap rebuilds the list from the full data, a bug where a page load updates the backing lists but never refreshes the on-screen adapter would still pass. The check reads the backing lists, not what the user sees while the current filter is showing.

I'll move the switch back to `infor_all` before the drag, so the load happens while "all" is visible. After `waitFor` sees 9 items, I'll idle the main looper for a short time with `idleFor(Duration.ofMillis(100))`, because the refresh is probably posted rather than run at once. Then I'll assert on `deals.getCount()` itself: 9 data rows plus 2, which are probably the ListView's header and footer. That means adding the `java.time.Duration` import. I'll keep the check that the recharge list reaches 5, since that still pins down how page 2 is split by type.